The goods screens start child screens for results using bare numbers as request codes, such as 33 for prices, 71 for discounts, 87 for the supplier, 88 for specifications, 86 for the replenishment category and 104 for the purchase price. The same numbers then appear again as case labels where the results are handled. Nothing ties the two together, so it is hard to see which result belongs to which screen, and a typo can silently break one. The codes should have readable names, with the same meaning spelled the same way everywhere they are used. Behaviour must not change.

In the multi-edit goods activity, each click handler starts a child activity with a literal request code. onSalePriceClick uses 33 for PriceSettingActivity, the discount path uses 71 for DiscountSettingActivity, onSupplierClick uses 87, onSpecificationClick uses 88, the replenishment category picker uses 86 and onPurchasePriceClick uses 104. onActivityResult then switches on the same literals, but only when resultCode is RESULT_OK, and updates the stored tuples or the row data before refreshing the adapter. The pairing between the launch and the handler exists only because someone typed the same number twice.

The problem is not limited to this activity. The full goods edit screen, the goods list fragment, the shared goods/customer base fragment and the stock screen all do the same thing. Some numbers even carry the same meaning across screens: 33 means the price settings result and 71 means the discount settings result in both the multi-edit and the full edit activity. The color sort and add-color results use 73 and 72 in both the edit and the stock screens. A per-class set of private constants would hide that shared meaning and invite the two copies to drift apart. So I'd rather have one shared holder, Request in the constant package, whose names say what comes back: PRICES, DISCOUNTS, SUPPLIER_SELECTED, COMMODITY_SPECIFICATIONS, REPLENISHMENT_CATEGORY_SELECTED, PURCHASE_PRICE, plus the names the other screens need, such as GOODS_CHANGE, DELETE_GOODS, DELETE_MULTI_GOODS, DELETE_MULTI_CUSTOMER, GOODS_EDIT_SORT, ADD_COLOR and PRODUCT_CATEGORY_CHOOSE. Moving everything to the Activity Result API would remove request codes entirely. That is a much larger rewrite of every handler, though, and out of proportion to a readability fix.

The fields have to be compile-time int constants, static final and initialised with literals. Otherwise they cannot be used as case labels in these switch statements. Each constant must keep exactly the value it replaces (PRICES stays 33, DISCOUNTS stays 71, and so on). Child screens and any code I haven't touched may still be looking at those numbers, and the goal is zero behavioural change. A useful side effect is that two constants with the same value used as cases in one switch would fail to compile. Before settling the values, I still need to check that no two different meanings in the same activity or fragment end up sharing a number.

Besides this activity, the imports and call sites change in GoodsEditActivity, GoodsFragment, BaseGoodsCusFragment and GoodsStockActivity. Every startActivityForResult call there must be converted together with its matching result check, or one side would be named and the other still a literal. In BaseGoodsCusFragment the request code 66 branch has no obvious name yet, so I'll leave it alone for now rather than guess what it means. Comments such as the one about code 34 in GoodsFragment now point at a number that no longer appears at the call site. They probably deserve a later touch-up, but they are not wrong.

The bodies of the result branches stay exactly as they are: the null checks, the supplier clearing, the specification and category updates, and the purchase price default of 0. Only the labels change.

To test this, I'd pin down each constant's numeric value so that a later edit cannot quietly renumber one. For each screen, a launch followed by a RESULT_OK result with the expected extras should still reach the same branch. For example, a price result should update price_1 through price_5, a discount result should update sale_1 through sale_4, and a supplier result with an empty name should clear the supplier. A cancelled result should still leave every stored value untouched.